Two local variable names in the decision-model input helpers say the opposite of what they hold, which misleads anyone reading or changing the code. In the message-windowing logic, the index of the most recent user message is called "first", even though the comment beside it says it ends up as the most recent one. In transcript building, the map that collects media content is called "images", though it is passed along with per-content-type media counts and probably holds more than images. The names should match what the values are. Behaviour must not change.

In the windowing code, system messages are kept and the rest go in `others`. When `maxMessages` is positive, a loop walks `others` from the end toward index 0. It stops as soon as it finds a `UserMessage`, because the loop condition requires the stored index to still be negative. The variable holding that index is `firstUserMessage`, but since the scan runs backwards and stops at the first match, it holds the index of the latest user message. The comment already says so, which makes the name a contradiction sitting next to its own explanation. If that index is at or above zero and below `start`, the message is added ahead of the window. Calling it `lastUserMessage` lines the name up with both the comment and the logic.

In `transcript`, there is a `LinkedHashMap<String, Content>` named `images`. It is passed to `transcriptText` alongside an `EnumMap<ContentType, Integer>` called `mediaCounts` and the `supportedContents` set, and at the end it goes into the `Transcript` constructor. Because the counts are keyed by content type, the map probably collects any non-text content, not only images. I'll rename it to `media` to match `mediaCounts`. That rename touches the declaration, both `transcriptText` calls (user message and tool result), and the `Transcript` return.

I considered changing the loop itself, for example searching forwards for the last match, so that the name "first" would describe something real. That would change the code path for no gain, and the existing early stop is already the efficient form. A pure rename is the smallest honest fix. I'm also leaving the `Transcript` constructor's parameter or field names alone. They live in another type and may already use their own wording, which still needs a look, but that is out of scope here.

Because these are local variables, nothing outside the method can see them, and no other files need to change. The inline comment in the windowing block refers to the variable by name, so it has to use the new name too. The example in the later comment, [U1, A1, T1, A2] with `maxMessages` 2, uses neither renamed variable and stays as it is.

Existing tests should pass unchanged. If coverage is thin, one test worth pinning down is that with several user messages outside the window, only the most recent one is placed ahead of it. Another is that user-message and tool-result contents both end up in the transcript's media map in insertion order.